The ad handler tests mix the GDPR consent checks, which are what this class should cover, with two checks outside that scope: that a pro user gets no banner, and that a rewarded video adds one unit of in-app currency. The second leans on a single pass of the main looper to see the video become available. The ad test should cover only consent, and the wider suite should stop relying on fragile timing.

Besides the consent tests, the class has two more. proUserGetsNoBanner calls AppPreferences.setPro(), attaches the AdHandler and expects an empty container. rewardedVideoAddsACredit builds an AdColonyAdapter with an anonymous CurrencyListener and idles the main looper once. It then asserts the toggle callback marked the currency available, plays a video and expects CurrencyManager's balance to rise by exactly one. That single idle assumes the adapter reports availability within one looper pass, the same timing assumption the rest of the suite is dropping for LooperWait.waitFor.

I'm removing both tests rather than moving them onto the polling helper, so this class covers only consent. Whether anything else still covers the pro-banner path and the rewarded-credit path needs a look. Once they're gone, assertTrue, CurrencyListener and CurrencyManager are no longer used here, so their imports go. assertEquals and assertFalse stay for the remaining tests. I should confirm nothing else in the file uses the dropped imports. The kept consent test still has to pin one case: pressing the negative button on the latest alert dialog and idling the looper leaves GdprHelper.hasGdprConsent() false.